In Merge Settings, clicking "检查数据源(D)..." works out whether the data source covers the document's merge fields, but the user is never told the result. The check should show its finding in a message box. Merging should also say why it stops when fields are missing.

Today the settings command works out a message. It is either "没有数据源", a valid count with "数据源有效，共 N 条记录", or "数据源中没有字段：" followed by the missing names. That string is only returned to the caller, so the check button looks as if it does nothing. Separately, the merge path returns Boolean.FALSE when setting 3 is on and fields are missing, with no explanation. I'll move the message building into one helper that both returns the text and shows it with emo.system.MessageBox on the main frame. Both places then use it, and the wording stays in one spot. In the merge path I call it only when records exist (n > 0), so an empty source keeps failing silently as before.

For the test, message boxes are normally silenced. I'll add a helper that turns them on, runs the click, and reads the label text from the "提示" dialog. It then closes the dialog with 确定 and restores silence in a finally block. The test builds a letter, probably with a 城市 field. It gives a source that has only 姓名 and pins the exact missing-field message.